The notification worker test does not check the real image. It hands the worker an unrelated local launcher icon, while the starter screen queues the notification image from the character image storage. The test also only asserts that some picture is attached. Because of this, a worker that posts the wrong image, or a placeholder, would still pass. The test should feed the worker the same address the starter queues and confirm that the posted picture is actually that image.

Today localImage() in NickFFWorkTest points at the mipmap launcher PNG under src/main/res. The notification assertion is only assertNotNull on EXTRA_PICTURE. So the test never exercises the address that LoadStarterStarterActivity puts under "New_Nick_FF". That address is a hard-coded storage URL concatenated with "nickname_ff_new.jpg". I am making WordSym.IMAGE_STORAGE readable from the system property nickname.image.storage, which falls back to the old URL. That lets test runs point it at a local folder of stub images. Once the starter builds its input from WordSym.IMAGE_STORAGE, the worker test can use the very same expression, WordSym.IMAGE_STORAGE + "nickname_ff_new.jpg". It then stays in step with what is queued instead of duplicating a path.

For the assertion I read EXTRA_PICTURE as a Bitmap. I compare its width with BitmapFactory.decodeFile on the same address. That pins down that the worker actually loaded that file rather than some other drawable. Width is a cheap, deterministic check. A full pixel comparison might be fragile if the notification path rescales. Still to confirm: the stub folder probably needs to contain nickname_ff_new.jpg, and the build probably needs to set the property for unit tests. If the property is missing, decodeFile on a URL returns null and the test fails loudly, which is acceptable. StarterTest and DetailTest move to the same property so every test reads from one storage location. The File import becomes unused and goes.